ItemSeletorModule still imports ActivityScope from the bare `scope` package and binds ItemSelectorContract.View. Other modules and components are moving to the framework's scope annotations and to the View2 contract interfaces. Until this module matches, its Dagger graph will not line up with the rest.

ItemSeletorModule keeps the view handed to its constructor and provides it under @ActivityScope as ItemSelectorContract.View. The scope annotation comes from `scope.ActivityScope`. The sibling modules, such as LogModule, AlarmLogModule and RelationSuperiorModule, are switching to `com.jess.arms.di.scope.ActivityScope` and to View2. If this module keeps the old annotation, its scope will probably not match the component it is installed in. Anything injecting ItemSelectorContract.View2 would also find no binding.

The fix that fits the rest of the change is to keep the module shape and change only the field, constructor parameter and provider return type to View2, plus the import. I'm not moving to @BindsInstance the way UserAddressComponent does, because that would also mean changing the component builder. I still need to check that ItemSelectorContract declares View2. The activity that constructs the module and its presenter's injected view type should be updated to match. A compile of the component is the real test: it should build with no missing-binding or scope-mismatch errors.